The text wrapper in the game screen (and the same copy in the help screen) breaks rows badly. A word that ends a marked line can overflow the screen width. The next row's width is miscounted. The last marked line near the end of the text, such as "4. Play and Enjoy.", does not come out as its own row. Every row should fit the given width and the rows together should read as the original text.

The loop reads the character after each space into ispaceChar, but only while currIndex < text.length()-3. Near the end of the text it keeps the value from an earlier token, so the break mark is detected wrongly for the last words. I will read it whenever a next character exists (currIndex < text.length()-1) and set it to the empty string otherwise, so a stale mark cannot leak through.

When the token is marked, the code appends it to currentRowText and flushes, even if rowWidth already exceeds width. The row then overflows. I will first flush the existing row on its own when it is non-empty and too wide, then put the marked token on a fresh row. After a marked flush the new row is empty, so rowWidth must restart at 0, not tokenWidth. For the unmarked overflow case it stays tokenWidth. The help screen's copy gets the same fix. A test should check both copies on the help text. With a very wide width it should give the exact five lines. With the real screen width, every row should fit, and the trimmed rows joined by spaces should give back the text.